The palette composition local is exposed under the opaque field name `AppPaletteLocal.a`, so code that provides or reads the app palette is hard to follow. It should have a descriptive name that says what it holds, so the theme wiring reads clearly across screens.

Right now ContentLambda.invoke casts its argument to Composer and calls provide on `AppPaletteLocal.a` with a freshly built AppPalette, passing false and a long run of PaletteColorConstants values (systemBackground, secondaryBackground, label, separator, systemBlue and so on). Consumers such as PaywallKt.OptionCard read it back with `composer.j(AppPaletteLocal.a)`. The name `a` tells a reader nothing about the value, so it is hard to see that the provider and its consumers refer to the same palette local. I am renaming it to `localAppPalette`, which follows the usual local-prefix style for composition locals.

Since this is a plain field rename, every reference has to move at once. That includes this provide call and the consume call in OptionCard. There are probably other screens that read the palette too, and I still need to search for those, because any reference I miss breaks compilation. The same cleanup also gives clear names to nearby helpers, such as listOf, Color, startRestartGroup and consume. The AppPalette arguments and their order stay exactly as they are. The rename should not change behaviour at all. A test should check that a composable under this provider still receives the AppPalette that was provided, for example the systemBlue value.